TransactionMonitorImpl, the deprecated monitor, no longer fits the reworked transaction-monitor APIs around it. The base class it extends, the interfaces it implements, the lifecycle hooks and the transaction core, agent context and caches it calls have all been renamed or reshaped. The deprecated class is out of step with them and will not build. It should build against the current APIs and keep working as a thin adapter. Callers that still go through it must be able to begin, continue and end transactions, attach properties and report errors as before.

Today TransactionMonitorImpl extends BaseTransactionMonitor and takes a CacheContext in both constructors. It implements lifecycle hooks named initialize, onChange, configure, start and stop, and ThreadTransactionContext methods named clear, getTrackedObjectCount, attachContext, bindContext, restoreContext, getDispatcher and so on. Almost every method just forwards to TransactionCore, ExternalCallHandler, AgentContext or TransactionMonitorCaches, using the older names: beginOriginatingTransaction, endContinuingTransaction, addPropertyForCurrentThread, AgentContext.getThreadContext() and getCorrelationId(). The surrounding types have moved. TransactionCore now exposes onStart and onEnd in place of start and reset. Its constructor takes a Map<String, String> of options, and its begin and end operations are named beginTransaction and endTransaction. So this class is out of step on every call site.

Because the class is deprecated, I don't want to redesign it. I only want to re-seat it on the current contracts. The base class becomes AgentEnabledGuard, which I expect still supplies isAgentDisabled(); most methods here depend on that guard, so I need to confirm it. The context parameter becomes a TransactionMonitor, which is passed straight into TransactionMonitorCaches. Its caches now offer putTransaction and, newly, getTransaction, and ThreadProperty's value is read through getName(). The lifecycle overrides become registerContext, updateConfig, initialize, onStart and onEnd. onStart keeps starting both the transaction core and the dispatcher, and clearState still just calls onStart. The stubbed record-based methods keep throwing UnsupportedOperationException under their new names and TransactionRecord types.

Most of the forwarding maps one-to-one. Continuing transactions go to beginNestedTransaction and finishTransaction, originating ones to beginTransaction and endTransaction, and the error variant to the four-argument endTransaction. Thread-level properties go to addSnapshotProperty and addSnapshotProperties, and the activity name to setExitCallDetail. External calls go to the handler's beginExternalCall, beginExternalCallWithMap and endExternalCall. An empty activity description still gets a generated default, now from GuidGenerator.newGuid() in place of ActivityDescriptions.createDefault(). The current transaction context comes from AgentContext.getInstance().getCurrentTransactionContext(), and its key from getCorrelationKey().

A few mappings are not obviously the same operation, and I want them reviewed rather than assumed. The unique-identifier setter now returns getCorrelationRegistry().hasKey(name), and the getter returns getName(). The counters read getTrackedLimit and getCollectionLimit, which by name sound like limits, not counts. Removing the current thread maps to endCurrentWithError. Restoring a context maps to clearTransaction, and it keeps the existing shape. For an async context with a correlation key, it acts on that key first and returns early when DynamicRulesManager_Factory.active is false. Otherwise it also acts on the transaction id. The error path in the end-with-error method now reports through the transaction monitor's error collector and looks the context up via the correlation registry by its transaction record. It then adds the error to the listener's thread context. It still computes a context name through ContextNames.nameOf, and whether anything still needs that name is worth a look.

Other pieces have to move with this one. TransactionMonitorCaches gains its getTransaction accessor. TransactionCore gains its own name-keyed registry and the renamed lifecycle. The ThreadTransactionContext interface, ExternalCallHandler, CorrelationStore's onStart, ConfigData.getProperties() and the AgentContext accessors all need to match the names used here. The rest of the project probably has other implementers and callers of the renamed interface methods, and they must be updated together.

Tests should pin down several behaviours. An originating begin/end round trip and a continuing one must work through the monitor. An empty activity description must produce a non-empty generated value. setTransactionName followed by getObjectProperty must return the same string. The record-based methods must still throw UnsupportedOperationException. The end-with-error path must record the error on the current transaction and still end it when a context exists, and must return false when none does. Every entry point must return null or false without touching the core when the agent is disabled.